The observer that refreshes the home dashboard's lists no longer matches the code around it. It still refers to the old emotions fragment, an old collection-size helper, an `ids` field on the latest/popular adapter and a `featuredAdapter` field. Elsewhere these have become the home dashboard fragment, the standard Kotlin collection helpers and a single movie-id list on the adapter. Because of the mismatch, the top-movies list and the second list may not refresh on the dashboard. The observer should update the same adapter state that the other dashboard observers use.

The observer switches on `key`. For key 0 it casts the value to `TopMoviesListDto` and reads `owner.latestPopularAdapter`. If that adapter is non-null, it builds an `ArrayList` of movie ids in list order, sized with `CollectionUtils.sizeOrDefault(movieList, 10)`. It then assigns the whole list to `adapter.ids` and calls `notifyDataSetChanged`. For any other key it casts the value to a `Pair`, ignores it, and calls `notifyDataSetChanged` on `owner2.featuredAdapter` when that is non-null. The owner is typed as `EmotionsFragment`, and the second adapter's type is the unclear `RecyclerView.e_2`.

The surrounding code now uses different names. The home dashboard is `HomeDashboardFragment`, with its own `Companion`. The sibling `LiveDataDispatcher` writes watchlist ids into `movieIds` on `LatestPopularAdapter` and sizes its list with `CollectionsKt.collectionSizeOrDefault`. So this observer has to use the same names: `HomeDashboardFragment` for the owner and constructor, `CollectionsKt.collectionSizeOrDefault` for sizing, `movieIds` as the target field, and `watchedTitleAdapter` typed as a plain `RecyclerView.Adapter` for the default branch.

I could keep a local wrapper named `CollectionUtils` to avoid touching the call. I'd rather use `CollectionsKt` directly, because the other observers have moved to it and one helper is easier to follow than two. Typing the second field as the general `RecyclerView.Adapter` is enough, since the branch only calls `notifyDataSetChanged`. The behaviour should stay the same: ids keep the order of the movie list, the list replaces the old one rather than merging, and the `Pair` contents are still unread. I still need to check that `HomeDashboardFragment` really declares `latestPopularAdapter`, `watchedTitleAdapter` and `Companion`, and that whoever builds `ObserverAdapter` passes the new fragment type.

A test should feed key 0 a `TopMoviesListDto` with several items, including a duplicate id. It should assert that `movieIds` equals the ids in order with the duplicate kept, and that `notifyDataSetChanged` fires once. A second case should confirm that a non-zero key notifies `watchedTitleAdapter` and leaves `movieIds` alone. A third should check that a null adapter on either branch causes no exception.